The recent-files "last thirty days" adapter still calls LiveData through short, unreadable method names: h to observe, e to read a value, o to post one. Its sibling adapters and their shared base class are moving to the standard lifecycle API names. This one needs to match. Until it does, it is hard to read, inconsistent with the rest of the recent-files screen, and likely to break once those short names stop resolving. Behaviour should stay as it is.

The thirty-day adapter subscribes to the app-wide thirty-day group and to its own files LiveData, using the fragment as lifecycle owner. When a group arrives, it works out whether the group has files. On XOS with files, it clears selectAllState unless at least one of the images, videos or audio filters is exactly TRUE; otherwise it clears it outright. It then publishes hasFiles to the docs filter and selectAllState to the select-all state, submits the group, and records the file count as the startup phase. All of this goes through h, e and o, names that say nothing about what they do.

The seven-day and today adapters and the base RecentFileAdapter are being moved to observe, getValue and setValue at the same time. Yesterday's adapter already reads with getValue. So I rename the calls here the same way: observe for the two subscriptions, getValue for the three filter reads, setValue for the docs filter and select-all writes. I choose setValue rather than postValue because these callbacks run from observers, which deliver on the main thread, and the siblings make the same choice. I could keep the short names as aliases, but that would leave this file as the one odd case.

The logic must not move. The exact-TRUE comparisons stay, so a null filter still counts as not set. The order of publishing and then submitting stays. The lifecycle owner stays the fragment. A test should check two things. First, with XOS on, files present and no filter TRUE, selectAllState ends up false and the docs filter gets true. Second, an empty or null file list gives false for both. I still need to check that the view model's getters return MutableLiveData, so that setValue resolves.